When a destroyed FM has been dead for 5.1 seconds, its body is queued for removal every frame until its broken parts are gone, and the FM keeps updating its physics meanwhile. The body should be queued only once, and nothing should touch it after that.

Right now, once killed or health[5][5] <= 0, removeTime builds up. From the point it reaches 5.1f, every frame removes the broken parts, clears brokenFixtures and adds fmBody to game.game_screen.removeBodies. The FM stays in the list until brokenParts is empty, so this can repeat over many frames. That queues the same body several times. Since the body is probably destroyed at the end of the frame it was queued, later frames would hand a dead body back to the removal list. updateFM(delta), which drives moveShip, would also still run against it.

I will queue fmBody only on the frame the threshold is crossed, which is when removeTime - delta < 5.1f. I will also skip updateFM once removeTime reaches 5.1f. updateFM runs before removeTime is incremented, so on the crossing frame it still runs once with the body alive. After that it stops. A test should check that the body is queued exactly once and that updateFM does not run on later frames.